The filter response models, and other HTTP data classes, annotate their renamed fields with an annotation of unclear origin, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from `Kkkkkk`. Gson therefore probably won't map JSON keys such as "quarterNameList" and "name" onto these fields. Parsed quarter lists should fill correctly.

`VideoQuarterList` keeps its JSON key names, "quarterNameList" for `quarterList` and "name" for `quarterName` in the nested `VideoQuarter`, through an annotation imported as `Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. That name is unclear. If Gson doesn't recognise it, the fields decode by their Kotlin names and end up null or empty, even though Kotlin declares them non-null. The fix is to switch to Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the properties to match the JSON, because `getQuarterId` and the other accessors probably depend on the current names.

The same swap is needed in the other model classes. `VideoTypeList`, the wallpaper, topic, level, splash and home classes all use this annotation, some with the `@field:` use-site target, which I keep as it is. The Parcelable code doesn't change. A test should deserialize a sample filter response and check that the quarter list is non-empty and that each name is filled in.